The onboarding popup classes carry names that say nothing about their purpose, such as PopupStepCompact, PopupStepTwo, PopupStepFour and OrderPopupStep. Readers have to dig through MainActivity to learn which popup is which. Each popup should be named for the event it reports, so the callbacks and tests read clearly.

ScreenStateHandler takes an ApiResult and hands PopupStepCompact(screenState.value()) to popupSeries.showPopup, together with isBusinessUser. The name PopupStepCompact describes the popup's layout, not what it reports, which is the screen's state. Its siblings have the same problem. PopupStepTwo is the multi-order time change, PopupStepFour is the multi-order state change, and OrderPopupStep and OrderPopup are the single-order variants. I want every popup named after the event that triggers it. That means ScreenStatePopup, OrderTimeChangedPopup, OrdersTimeChangedPopup, OrderStateChangedPopup and OrdersStateChangedPopup. While I'm at it, I'll replace the bare priority 5 with a named PopupPriority.SCREEN_STATE entry. Before I do, I need to confirm the entry still resolves to 5.

This is a rename only. Behaviour, arguments and the showPopup call stay the same. I have to update the imports and the `is` branches in MainActivity's popup dispatch, OrderChangesHandler, and MainScreenTest's cast to OrderStateChangedPopup. Any other references still need a project-wide search. The existing UI test is enough to check that the order-changed popup still shows with the right message.